The multi-image grid in feed cells always lays out every thumbnail it receives, however many there are. Callers cannot say how many to show, so long image lists swamp a cell. The grid also never tells the GIF playback controller which of its images are GIFs, so a cell cannot auto-play its animated images. Cells need to cap how many images they show while the full list stays available to the viewer, and the grid must report its GIFs for autoplay.

Today setImages clears the views and holders, then builds a SimpleDraweeView and an ItemViewHolder for every thumb. No limit is applied, and gifPlayController is never told about the images. I'll keep a maxShowCount, where zero or negative means no cap, and an imgLimitMode, where non-zero further caps the count at 9. Each bind takes only that many thumbs. I'm not trimming `large` itself: ItemViewHolder still pairs each shown index with large?.getOrNull(index), and the viewer keeps whatever list it is given. I need to check how callers open the viewer, to confirm the full list really reaches it.

While binding, I'll note every shown image whose resolved model, large first and then thumb, isGif. For each I record the view, the first url (falling back to uri, then to an empty string) and the index, and pass the list to gifPlayController.setGifViews once per bind. setGifViews calls stop() first, so a GIF from a previous bind stops before the new GIFs are registered. The order of setters matters: setMaxShowCount and setImgLimitMode only take effect at the next setImages, so cell binders must call them beforehand. Tests should cover a cap smaller than the list, mode 1 with a cap above 9, a cap of 0 meaning show all, and that only GIFs within the shown range get registered, with their correct indices.